The floating player no longer builds against the player and AndroidX library versions the project now uses. Three spots fail: the ExoPlayer listener type it implements, the not-exported receiver registration, and two YouTube playback-rate constants (0.8 and 1.2) that the YouTube player library does not have. I want it compiling again with the same behaviour. The receiver must stay not exported, so other apps still cannot send our custom actions. Speeds 0.8 and 1.2 must keep working for ExoPlayer. For the YouTube player they should play at normal speed rather than break.

The service keeps its ExoPlayer callback in a field typed `Player.EventListener` and builds it in `initExoPlayerListener`. The library version we build against expects `Player.Listener`, which has the same callbacks, such as `onPlayWhenReadyChanged`. So I only need to change the field type and the anonymous class, not the overrides. I should still check that each overridden method exists on `Player.Listener` with the same signature. A `@Override` that matches nothing will now fail the build, and that is the check I want.

The receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call doesn't resolve with the AndroidX core we have. I'll use the service's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the not-exported intent. The three-argument framework overload is only available on newer API levels, though. The compat wrapper was what covered older devices. So I still need to check minSdk and lint before trusting this on every supported device. The custom actions and screen-off still need to arrive either way.

For speed, the mapping compares the stored float exactly against literals. Anything unmatched falls back to `RATE_1`. The speed dialog offers 0.25, 0.5, 0.8, 1, 1.2, 1.5 and 2, and `PlaybackRate` has no 0.8 or 1.2 entry. I'll keep those branches and set them to `RATE_1` explicitly, with a comment, rather than delete them. That way the list of handled speeds still matches the dialog, and it reads as a deliberate choice. ExoPlayer still gets the real value. A test should check that for the YouTube player 0.8 and 1.2 give `RATE_1` while 0.25, 0.5, 1.5 and 2 keep their own rates. It should also check that an unknown stored value still gives normal rate.